Our API client classes declare their Retrofit service methods and static helpers as returning RxObservable, a type that is not RxJava's own Observable. Callers, and Retrofit's RxJava call adapter, expect the standard rx.Observable. All the API wrappers, ContributorApi included, should expose plain RxJava Observables.

ContributorApi.getContributors builds the Gson retrofit instance, creates ContributorService and calls fetchContributors. It passes CachePolicy.NETWORK_ELSE_CACHE as a string header plus the owner and repo path values. Both the helper and the interface method are typed RxObservable<List<Contributor>>. That type is probably a leftover wrapper or alias that Retrofit's RxJava adapter does not treat as rx.Observable. The fix is to import rx.Observable and change the return types. The request itself stays the same: same path, same header name "ok_header_cache_type", same cache policy.

The rename is not local. CompetitionApi, BetTopicApi, VideoApi, VoteApi, EncodeApi and GuessApi move to rx.Observable together with this class. In EncodeApi, IoScheduler.io() becomes Schedulers.io(). Call sites of these APIs in other files probably still need a look. A test should create ContributorService through the Gson retrofit and check that fetchContributors returns an rx.Observable emitting the parsed contributor list.